The Robolectric tests for the seller app all lean on a single helper, V3TestSupport, which lives under the v3 package. That helper mixes generic polling (waitFor) with Selberix-specific fixtures such as signing in a seller or recording a task join. Tests outside v3, like the store, message and task-record detail tests, still have to reach into v3 to get these helpers. The split should follow what each helper is. App-agnostic test utilities should sit with the framework. Seller fixtures should sit at the app's root test package. Any test should be able to use them without depending on v3.

Today RecordListActivityTest imports waitFor statically from V3TestSupport and calls V3TestSupport.signedIn() and V3TestSupport.join(...) to set up a seller and their task records. waitFor only polls a condition and says nothing about this app. signedIn and join build seller state in the backend store, so they belong to the app. Keeping both in one v3 class ties non-v3 tests, such as StoreListAcitivityTest and MessageListActivityTest, to a package they have no reason to know.

I am splitting the helper by what each piece is. waitFor moves to com.elvelin.framework.StartTestSupport, which probably holds framework-level test plumbing. The seller fixtures go into com.selberix.asdsellerapk.SelberixTestSupport. I could simply move V3TestSupport up a package unchanged, but that would keep the generic and app-specific parts mixed. I also won't leave V3TestSupport as a forwarding shim, because that invites new tests to keep importing it. In this file the static import of waitFor switches to StartTestSupport, and the signedIn and join calls switch to SelberixTestSupport. The arguments stay as they are: seller, title, reward string, state, and timestamp. The returned join id is still used as before.

The other tests need the same treatment. Some of them call waitFor qualified rather than statically imported, so they import StartTestSupport directly. Every remaining reference to V3TestSupport must go, and it's worth a project-wide search to confirm none are left before the old class is removed. The tests themselves should behave the same. The record list still shows one item for the chosen state, and paging over 23 joins still stops at 20 before the short page. So the existing assertions, run unchanged, are what shows the relocation kept the helpers' behaviour intact.